Tests that run a real server instance have no way to read the statistics the server pushes to the native side and logs as "stats <group>: ..." lines. New tests for web modules, the JVM and JDBC pools need those values, and they must not pick up stale lines written before the test's own traffic.

InstanceProcess already starts the instance, sends requests, reads files such as logs/errors through read(), and gives the whole log for failure messages. With stats enabled and a short interval, the server writes a line for each group after a delay. A test therefore has to wait for the line, and it has to ignore lines written before its requests. Otherwise it would assert on counts from an earlier snapshot. I plan a helper that takes the group name and a character offset into the error log. The caller records read("logs/errors").length() after its traffic and passes it in. The helper polls every 200 ms for up to 30 seconds. It searches for "stats <group>: " at or after that offset, clamped to the current text length, and returns the rest of the line up to the newline.

A match that has no newline yet is a partial write, so the helper keeps waiting. On timeout it throws and includes log() so the failure shows what the server printed. Parsing stays in the callers, because each group has a different shape: StatisticsTest splits "name=[...]" parts, and JdbcResourceTest reads the pool's ints by index. Both tests should pin the module, vs and jvm groups and the pool counts.